In AppConfig, a few doc comments sit above nothing they describe, with runs of empty lines around them. Two of them end up as the documentation of isAndroid10OrAbove and sendFeedbackViaGmail, which is wrong: one talks about a fast device score, the other about surrogate pairs. The stray comments and extra blank lines should go, so each method's documentation describes that method. Behaviour must not change.

AppConfig has several leftover doc comments with no declaration of their own. One says "1 on a fast device; see getCpuSpeedScore." and is followed only by blank lines and then isAndroid10OrAbove. Javadoc takes that comment as the Android version check's documentation. Another, about surrogate-pair halves and isInvalidXmlChar, lands on sendFeedbackViaGmail the same way. A third, "The holiday campaign window; see isHolidayCampaignActive.", sits just before the real comment for the holiday check. It is probably ignored because the comment closest to the declaration wins, but it still misleads anyone reading the source. Around these there are stacks of empty lines, plus a few doubled blank lines between methods.

I could rewrite each stray comment to fit the method it now attaches to. But none of them matches what those methods do, so I will delete them. If getCpuSpeedScore or isInvalidXmlChar turn out to need documentation, it should go where they are declared. I will also collapse the blank runs to single blank lines. All of this only touches comments and whitespace, so nothing else needs to change and no runtime test applies. A clean compile and a javadoc run that shows the right text on isAndroid10OrAbove and sendFeedbackViaGmail are enough to check it.